The three delete paths in ShareDeleteScanListener (video list, screenshots, trimmed videos) show their "file deleted" toast with a bare 0 for the duration. Readers have to know that 0 means the short toast length. The same kind of magic number shows up elsewhere in the codebase, for window features and metadata keys. The toasts should read clearly and keep their current behavior: a short toast shown on the main thread after a successful delete.

In each of the three branches of ShareDeleteScanListener, the listener deletes the content URI through the content resolver. It then looks up the file_deleted string from the relevant fragment and posts a Toast to a main-looper Handler, passing the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent and invites a wrong "fix". I'll swap in the named constant in all three places and leave everything around it alone. That includes the surrounding try/catch handling, which differs per branch (printStackTrace in one, a Log.i with "AppLogs" in another), and the view model refresh in the trim branch.

I considered pulling the toast into a shared helper, since the three lambdas are nearly identical. That would widen the change beyond intent-naming, so I'm not doing it here. The same cleanup is happening in other classes, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and extractMetadata keys become the MediaMetadataRetriever constants. In VideosLocalDataSource, the comment still explains keys 9, 18 and 19, and it probably deserves trimming. This change has no behavioral edge cases. A test could assert that deleting through each branch posts a toast whose duration is LENGTH_SHORT with the file_deleted text, and that the trim branch still refreshes its view model.